In the editor's transition panel, pressing cancel leaves every transition change made while the panel was open in place. Only the preview gets redrawn. Cancel should put the project back to how it was when the panel opened, so users can try transitions and then back out of them.

Today `showTransition` on `EditorViewModel`, the kind 5 hand-off the panel makes as it opens, does nothing with the state it receives. `resetPreview`, which the panel's cancel (TransitionAction kind 3) calls, just redraws the preview. Nothing records where the panel's work started, so cancel has no point to return to. I'll have `showTransition` record `configManager.configHistory.size` in a new `transitionMark` on the view model. I'd rather use that opening moment as the anchor than snapshot and restore the whole project, because undo already exists.

Then `resetPreview` undoes steps while the timeline is still in TRANSITION mode and `engine.undoStack.size` is above `maxOf(transitionMark, 1)`, and after that it refreshes. The mark comes from the config history while the loop watches the engine's undo stack. I still need to check that the two grow in step; if they don't, cancel could stop at the wrong point. The floor of 1 keeps cancel from undoing the base state. A test should open the panel on a project that already has history, apply a couple of transitions, cancel, and check that the earlier steps survive.